Drift particles do not travel. Each update hands their motion values to the colour setter instead of moving them, so they hang where they spawn and their white colour is probably overwritten by velocity numbers. They should drift along their motion, slowing under drag, and stay white while shrinking over their lifetime.

In `DriftParticle`, the constructor blends the given velocity into motion, records `baseScale`, sets the colour to white and picks a lifetime of 12 to 44 ticks with `noClip` on. `render` shrinks the drawn size to half of `baseScale` as progress reaches 1. The bug is in `onUpdate`: it calls `setColor(motionX, motionY, motionZ)` where a move call belongs. Position never changes, and red, green and blue probably take on the motion components. The 0.96 drag is then applied to motion that is never used. The same wrong call appears in the drop, smoke, rainbow, spark and text particles, so I am fixing it in all of them with `moveEntity(motionX, motionY, motionZ)`.

At the same time I am moving the fields to the `Particle` names `scale`, `red`, `green` and `blue`, written as `this.` so they read clearly. I still need to check that the base class really declares those names. A test should check several things. One update should shift the position by the current motion, and motion should then be scaled by 0.96. The colour should stay at 1.0 after updates. The drawn scale should reach half of `baseScale` when age plus partialTicks equals `maxAge`.